The Robolectric tests under the video "common" package all lean on one catch-all helper, CommonFlows, which mixes app-level flows (signing in, opening a video, waiting) with view-lookup utilities (finding a dialog's view, finding an item by its text). That makes the helpers harder to find, reuse and extend from other test packages. The aim is a clean split of these responsibilities so that every gift and comment test reads clearly, while each test keeps exactly the same behaviour and assertions.

Today GiftBackpackTest and its siblings call CommonFlows.signIn, openVideo and waitMs for driving the app, and CommonFlows.dialogView and itemWithText for digging into the view tree. These are two different kinds of helper living in one class that sits in the common test package. I'm splitting them by concern: flows that touch the server or activity lifecycle go to a TestApp helper, and pure view-tree searches go to a TestViews helper, both at the com.branotia.shots.video level so other feature packages can import them. I'm not simply renaming CommonFlows, because the view lookups don't depend on the server or drive the activity lifecycle, and keeping them separate lets tests that only inspect views avoid the app-flow side.

In this test the edit is mechanical. I add imports for TestApp and TestViews, then repoint each call site. signIn, openVideo and the 2600 ms wait go to TestApp, and dialogView(a, "gift") and itemWithText(bag, "Crown") go to TestViews. The arguments, the settle calls and the assertions stay untouched. The same rewiring applies to GiftSendTest, GiftTooFewCoinsTest, GiftStarsTest and the comment tests, plus other files I still need to check. The main risk is that the moved helpers behave slightly differently, for example itemWithText matching text differently or waitMs no longer driving the looper. So the unchanged assertions on coins, star coins, the backpack count and rewards are what confirm the move kept behaviour intact.